On the collect (favourites) screen, tapping a product's minus control marks the cart as changed and records the item and quantity even when no decrement happens, so the cart sync can send bogus changes. Also, after buy counts are reloaded into the list, the bottom summary keeps showing stale totals. Only real changes should be recorded, and the bottom totals should stay current.

In the minus handler of the list adapter, ChangeCountUtils.minus, the quantity text update and setItemView all run inside a conditional branch. The part that sets AppSetting.isChangeGoodsCount and appends the item number and real quantity, each followed by a comma, to the change logs sits after that branch closes, so it runs on every tap. When the branch is skipped and the count does not change, the logs still gain an entry and the flag is still set. UpdataCart flushes them in onStop, so it probably sends entries that do not match a real change. I am moving the flag and both appends inside the branch, next to the decrement, rather than adding a second check. The comment about the onStop flush moves with them. StringUtil.setPromotionPrice and setBottom stay outside the branch.

Separately, the method that runs MatchGoods.setBuyCount on the loaded goods only calls adapter.notifyDataSetChanged, so the rows refresh but the bottom bar does not. I am adding setBottom() there, inside the same non-empty guard. A test should check that a skipped minus tap leaves both logs and the flag untouched. It should also check that the bottom totals match after buy counts are applied.